The data-access class for a single workout session is named SessionsGroupDao, and its methods are getSessionsGroup and copyGroup. Yet it reads and writes individual Session rows through the sessions content URI, not groups. Callers such as the session list screen end up writing code that looks like it moves or copies whole groups when it really handles one session at a time. The class and its methods should be renamed for what they handle, so readers stop confusing sessions with the routines that group them.

Today the session list fragment creates a SessionsGroupDao in three places. When deleting, it queues the removal of each checked session and relies on flushOperations to write them together. When moving, it loads each checked session with getSessionsGroup, sets a new sessions-group id and calls update. When copying, it calls copyGroup for each id and then moves the exercises from the source session to the copy's new id. Every one of these calls works on one Session, and the DAO's own javadoc speaks of "sessions group" throughout. The name is the whole problem. Behaviour is correct.

I am renaming the class to SessionDao, getSessionsGroup to getSession, and copyGroup to copySession. Keeping the old class as a deprecated alias would leave two names for the same thing. There is no external API at stake, so a clean rename across the codebase is simpler. In this fragment I only touch the import, the constructors and the two method names. The local variable stays sessionsGroupDao for now. Session.setSessionsGroupId is left alone on purpose, because that field really does refer to the parent group or routine.

Every other user has to move in step, or the build breaks. That means RoutineDao's routine copy, WelcomeRunSessionActivity, SessionExerciseDao, ConfigureSessionActivity and RemindersReceiver, and probably more files that still need checking. Behaviour must not change. copySession should still append the copy label and reset the row id to 0 so the insert creates a fresh row. It should still throw when the row is missing. Deletes should still be queued until flushOperations. A test should pin down that copySession returns a new id whose name carries the copy suffix, and that move and delete through the list behave as before.